On the access search results page, once GetCriteria has read the criteria, another DocumentChanged notification for the same document makes the page lose its type. The title should stay "Search results: Part" so the window keeps naming what it lists.

The search results controller test already drives the toolbar's GetCriteria command. It checks that a "PPRAccess?CriteriaUUID=" request goes out and that the criteria "Parts/Plant/Part [Name like *M6] null" are handed over. After that read, the document can be notified again. I think the controller's DocumentChanged handling probably reads the criteria from the document a second time. Those criteria were already consumed, so it likely finds nothing and rebuilds the frame title without a type. I still need to confirm this in the handler itself.

I would rather have the page keep the type it already knows when the document repeats itself than re-derive everything on each notification. Re-deriving is the pattern the handler seems to follow, and it is what loses the type here. A genuine change of criteria should still update the page. The fix belongs in the controller, not the test. The test should resend DocumentChanged through the root that CATDocumentManager finds for the dialog frame, then assert that the title is still "Search results: Part".